The file-operation code builds its log messages and paths through small string helpers from unrelated places: a fragment library package, two ad-SDK packages, and a view utility class. Their names don't say what they do, so a reader can't tell whether "Truncated SAF file: " comes before or after the file, or how a SAF staging name is put together. It also ties storage code to those packages. I want every message and generated name written in a form whose text and order are clear at the call site. The produced strings must stay exactly as they are now.

Today most diagnostics in FileOps, and several generated names, go through opaque helpers. Examples are androidx.fragment.app.p1_2.e(file, "prefix"), p1_2.f, p1_2.k, com.applovin.impl.adview.w_2.l, and com.moloco.sdk.internal.ilrd.model.a_2.e and .j. There are also ViewUtils.builderOf and ViewUtils.appendToString. Their names say nothing, and in the e() form the argument order is the reverse of the reading order. From the call sites I read them as plain concatenation. e(x, "p") probably yields "p" + x, f("p", n) yields "p" + n, and k(a, b, c) yields a + b + c. a_2.j(str, "/") probably returns a StringBuilder already holding str and "/". w_2.l(local, ", local=", sb) probably appends the label and the value to sb and converts it. I will check each helper body before relying on this, because the output has to stay byte-for-byte the same.

The fix is to write the concatenation out in place. Most sites get a literal prefix plus the value, as in "World directory is missing: " + file or "Cannot create SAF document " + name. In checkSafCopySize I keep the existing StringBuilder chain and end it with .append(", local=").append(local).toString(). That way the field order is still visible as declared before, declared after, copied, then local. In fingerprintTree the relative path becomes a StringBuilder chain of str, "/" and the child name. In copyAssetDirectory the asset path is built with a StringBuilder seeded with str, and the target child is child + separator + str2.

I considered moving the helpers into a well-named utility class of our own. I'm not doing that, because each use is a single concatenation and a named wrapper would only hide the text again. The compiler already handles + on strings well, so plain expressions are clearest here. Once the ViewUtils calls are gone the import is unused, so it goes. Whether ViewUtils or the p1_2, w_2 and a_2 helpers are still used elsewhere needs a separate look. This change only stops FileOps from depending on them.

Null values are the main edge case. verifyLevelDb and verifyWorldDirectory log exactly when file may be null. String concatenation renders null as "null", which matches what StringBuilder.append does, and the helpers probably relied on that. Long fields in checkSafCopySize are boxed and may be null. StringBuilder.append(Object) handles that the same way, so the message shape stays the same. The staging names in the SAF restore path are s2 + "restore-" + random, plus the "previous-", "failed-" and "obsolete-" variants. In the file path, store.obsoleteName is name + ".obsolete-" + uuid. These names are looked up later through safStore.f(...) and replaceWithStaged, so any difference in separator or order would break recovery, not just logging.

Nothing else in this file has to change. The file path through replaceWithStaged already uses plain concatenation for ".previous-" and ".failed-". After this change the obsolete name follows the same style, so that block reads consistently.

A test should fix the exact output. It should check that checkSafCopySize, given mismatched sizes, logs "Incomplete or changing SAF source <uri>: declared before=…, declared after=…, copied=…, local=…", including when the declared values are null. copyAssetDirectory should pass str + separator + str2 as the asset path and create the matching child path. fingerprintTree should feed "parent/child" paths into the digest, so the fingerprint of a known tree is unchanged. verifyWorldDirectory(null) should log the missing-directory message ending in "null". The SAF restore path should produce the staging names from the same prefix and random suffix with the "restore-", "previous-", "failed-" and "obsolete-" infixes.